The "Más" menu's row model has an unclear name, MenuItem2. The numeric suffix suggests a throwaway copy, and it is easy to confuse with Android's own MenuItem. The class needs a descriptive name, used consistently in the adapter and the fragment, so the code reads plainly.

Today MenuAdapter extends ArrayAdapter over MenuItem2, and its constructor and getView use that type. getView pulls the icon and title from each item into the row's ImageView and TextView. MenuItem2 is just a drawable plus a string. The "2" carries no meaning and invites confusion with the framework MenuItem. I'm renaming it to MenuEntry rather than adding a wrapper or alias, because a plain rename leaves one clear type.

The class itself, in package app.menu, gets the new name and constructor. The adapter's generic parameter, constructor list type and local variable follow. MenuFragment builds the list, so its list type and every construction change too. While I'm in there I'll tidy the vague names icon_f to calendar and the click lambda parameter l to id. Behaviour is unchanged: the same icons, titles and order. A build plus a check that the menu still renders and that taps still route through showSection is enough. Any other references to the old name still need a look.